The Glide loads in the wallpaper adapters wrap the chain in a raw RequestBuilder cast before attaching listeners. This hides the real generic types and relies on a custom listener type. Image loads should use Glide's typed request chain directly, so listeners are checked against the drawable type Glide delivers.

Today WallpaperFragmentAdapter builds its request with Glide.with(context).load(link).diskCacheStrategy(AUTOMATIC), casts the result to a raw RequestBuilder, and then calls listener(new PlaceholderImageListener(footballViewHolder)). The cast exists because the listener was a project-specific LoadListener, not Glide's RequestListener<Drawable>. The raw type throws away generics, so the compiler cannot check that the listener matches what load() produces. PlaceholderImageListener is being moved to RequestListener<Drawable>, with the full onLoadFailed and onResourceReady signatures returning false. Once that is done, the plain fluent chain type-checks and the cast and the RequestBuilder import can go.

Returning false keeps Glide's default behaviour of setting the image into the target or applying the error drawable. The listener only hides the progress bar on success and on failure. The same cast removal is needed in DownloadAdapter, CategoryWallpaperAdapter, WallpaperAdapter and ActivityDownload, along with their listener classes. A test should confirm the progress bar goes to GONE after both a successful load and a failed one, and that the image still shows.